SharedPrefs exposes numbered accessor variants such as getBoolean2, getBoolean3, getLong2 and getInt2. Callers in the gesture password code, the device info presenter and the React Native managers use them, and the names say nothing about which one to pick or how they differ. Callers should use one plain, self-describing set of accessors so the preference reads are readable and consistent.

In GesturePasswordUtil, isGestureSet reads "setting_set_gesture_password" through getBoolean3 with a false default. isGestureEnabled uses getBoolean2 with no default. getTryElapsedMillis reads the stored try time through getLong2, and recordFailedTry reads the lock-time counter through getInt2. The same numbered names appear elsewhere: DeviceInfoPresenter and TYRCTPanelManager call getBoolean3 for "tyrct_universal_panel" plus the device id and for the shake and voice settings, and TYRCTPublicManager calls getBoolean2 for "GOOGLE_MAP".

I want these call sites to use overloaded getBoolean, getLong and getInt, picked by argument count. That is clearer than keeping the numbered names behind new aliases. The one-argument form has to keep whatever default the old suffixed accessor returned. I am inferring that getBoolean2 defaults to false and getLong2 and getInt2 to 0, but SharedPrefs still needs a look to confirm it. Otherwise getTryElapsedMillis's check for a stored time of 0 and recordFailedTry's check for a count above 0 could change meaning. Every other caller of the old names has to move at the same time. A test should confirm that isGestureSet and isGestureEnabled return false on empty prefs, and that getTryElapsedMillis returns 0 when nothing is stored.